In CalendarAdapter's getView, text sizes and view visibility are set with bare integers: 2 for the size unit, and 0, 4 and 8 for visibility. Comments beside them explain what each number means. Reading the code means translating the numbers in your head, and the comments can drift from the code over time. Please make the code say what it means directly, so the comments that decode numbers are no longer needed. The rendered calendar rows must look and behave exactly as they do now.

Right now getView styles each row from the CalendarItem. A highlighted item gets alpha 1.0, a 16sp text size set through setTextSize(2, 16.0f), zero padding, an icon chosen by type, and a visible sub-text. Other items get alpha 0.6, 14sp, the small dot drawable, left padding of 30, and a hidden sub-text. The top connector line is hidden on position 0, and the bottom one is hidden when position equals getCount() - 1. Both use 4, which means invisible rather than gone, so the row keeps its height. All of these numbers are framework constants written as literals, and the meaning lives only in the comments.

The fix is to use the framework's own names: TypedValue.COMPLEX_UNIT_SP for the size unit, and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. View is already imported, since it is used for convertView. TypedValue needs a new import from android.util. I could define local constants or a helper that maps states to visibility, but that adds another layer that duplicates the framework. The framework constants are already the canonical names, and any Android reader knows them.

The values have to match exactly. 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and 2 is COMPLEX_UNIT_SP, so nothing changes at runtime. The one spot that deserves care is the connector lines: they must become INVISIBLE, not GONE, or the rows would collapse. I'll keep a shortened comment there that explains why INVISIBLE is used, and drop the comments that only decoded numbers. A test, if we write one, should check that the first row's topLine and the last row's bottomLine are INVISIBLE. It should also check that sub-text is VISIBLE for highlighted items and GONE for the rest, and that text size is 16sp or 14sp to match.